The Settings activity still casts every result of findViewById to its concrete view type: the banner AdView, the two LinearLayouts, the suggestion TextViews, the buttons, EditText and CheckBox in the password popup, and the RadioGroup in the tone popup. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want this activity free of those warnings and easier to read, with no change in how the screen or its dialogs behave.

Right now each lookup in Settings is written as, for example, (LinearLayout) findViewById(R.id.pass_layout) or (Button) pass_v.findViewById(R.id.save_changes). Both the activity's findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the variable being assigned. That makes every explicit cast a no-op, and the IDE flags each one. The fix is to drop the cast and let inference do the work, both in onCreate and inside the two popup click handlers that inflate popup_dialog and tone_popup.

The assignments target fields or local variables whose declared types already match what the casts named: AdView, LinearLayout, TextView, Button, EditText, CheckBox and RadioGroup. Inference therefore gives exactly the same types as before. Where there is no typed assignment target, inference would have nothing to work with, for instance a call chained straight off findViewById, and there the cast or a type witness would still be needed. I'll check each site I touch to make sure it really is an assignment. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, because that method returns Object and the cast is needed. I'm only tidying this activity, not the rest of the project, although other activities probably carry the same pattern.

Runtime behaviour shouldn't change. The casts are compiled into checkcast either way, so a wrong view ID or type would still fail with a ClassCastException at the same point. A test isn't really needed beyond a clean build and a quick manual check: open Settings, load the banner, and open both the password and tone popups to confirm the views still bind.